The SmartRefreshLayout calls in NineSubFragment use single-letter method names such as j, h, c and b. A reader cannot tell which one enables refresh, enables load-more or finishes either action. They should use the library's descriptive API names, matching the other refresh screens, so the code is readable and easy to keep up.

Today NineSubFragment sets up mRefreshLayout with j(true) and h(true). It registers itself through setOnRefreshLoadMoreListener. In both the success path and the failure callback it ends the indicators with c() followed by b(). Judging from the sibling screens I'm updating alongside, j maps to setEnableRefresh, h to setEnableLoadMore, c to finishRefresh and b to finishLoadMore. I'll swap in those names one for one and keep the arguments and call order exactly as they are. This is a rename only. Refresh and load-more stay enabled, and both finishes still run at the same points, including the failure path inside its try.

I'm keeping this a direct translation and not folding the paired finish calls into a helper. Other screens carry the same pairs, and I want every call site to stay easy to compare. One thing still needs a look: whether this fragment's listener overrides and imports still use the short names. A compile check covers that. A manual pull-to-refresh and load-more pass should show both indicators stop on success and on error.